Bone meal on a moss block behaves nothing like vanilla 1.20. Today it only turns nearby stone, dirt and grass into more moss, with the odd moss carpet, and no plants appear. Players expect a vanilla-style moss patch: moss spreading over the stone around the block, with vegetation such as tall grass growing on top. Rooted dirt should keep growing hanging roots below. The backport should feel faithful, and this is a visible gap.

Right now the moss branch of the bone-meal grow method in BlockBackport120BonemealGround loops over a 5×5 area with dy from -1 to 1. It skips roughly a third of positions at random. It converts stone, dirt or grass that has air above into `this`, and now and then drops a mossCarpet on top. The result is a scattered conversion with carpet and no real vegetation, so the cause is simply that the logic is too crude. The rooted-dirt branch, which places hanging roots below when that spot is air, is fine and I keep it as is.

I could keep piling rules into this loop. But moss patch generation (spread shape, replaceable blocks, vegetation mix) is a feature in its own right, and it will probably be wanted again for worldgen. So I am moving it into a separate MossBonemeal120 class in the World.Modern package, and the block just calls `MossBonemeal120.generate(world, random, x, y + 1, z)`. I pass the position above the moss because the patch is placed relative to the surface the plants sit on. The generator therefore has to handle its own replacement checks and air checks, and that needs a careful look when I write it. The Blocks import then goes unused here, and the class comment needs updating.

For a test, I run in the launched overworld. I lay a 9×9 stone floor at y 70, put one moss block in the centre, and apply bone meal with a fixed seed. I then assert that at least 9 moss blocks exist in the area and at least one tall grass sits at y 71. That checks both the spreading and the vegetation without tying the test to exact random placement.